The browse demo calls isInstanceOf with the bare number (short) 157 in two places. It needs a comment to explain that this is the folder meta class. Readers of the sample, which users are likely to copy, should be able to see which element type is meant without learning the numeric codes.

In MIRSdkBrowseDemo, both the top-level iteration and scanFolder test each MIRFolderContent with isInstanceOf((short) 157) and then cast it to MIRFolder. The only clue is a comment saying 157 is the folder meta class. The same literals are scattered across the SDK, and some spots explain them with their own comments, so a typo in a number would go unnoticed. The SDK has a named constant for the folder type in MIRElementType, and the related files are moving to it. I'll import MIRElementType and use MIRElementType.FOLDER in both checks. The constant name makes the cast to MIRFolder read as justified.

Behaviour should stay the same as long as FOLDER equals 157 and has the type isInstanceOf expects. That is worth confirming in MIRElementType before relying on it. I could drop or update the leftover "157" comment, but it does no harm. A test should browse a folder tree and confirm that subfolders are still found and recursed into exactly as before.